The look-for screen's code is cluttered and fragile. The map address picker is started with a bare request code, 1881, that must be repeated by hand in onActivityResult, and the result check compares against a raw -1 instead of the named OK result. The label parsing and the four bottom-sheet pickers are full of casts the compiler no longer needs. I want this screen tidied so the address request code has one shared definition, result checks read plainly, and redundant casts are gone. Nothing the user sees should change: picking an address still fills Position, and Back still leaves it unchanged.

Right now the ll_add_address click calls startActivityForResult with MapPlaceChooseActivity and the literal 1881. onActivityResult then checks requestCode == 1881 and resultCode == -1 before it reads the "mProvince" extra into the label and Position. One comment warns that the two numbers must match and another explains that -1 means RESULT_OK. Those comments exist only because the values are bare literals, and that coupling is the real weakness. If someone edits one literal and not the other, the chosen address is dropped silently.

My fix is to use the project's shared constants class, MyConstants, from the config package, and take its ADDRESS value for both the launch and the check. That way there is one definition. I prefer this to adding a private static final field in this activity because the config package already gathers request-code style constants. A local field would start a second convention. I still need to confirm that ADDRESS is not also used as a request code for some other launch from this activity. A clash there would send another result into the address branch. The code that follows does not depend on the numeric value, since only this activity reads the request code, so it does not matter whether ADDRESS equals 1881. The map screen only calls setResult and never sees the request code. For the result side, RESULT_OK is inherited from Activity, so the -1 literal and its explanatory comment can go. I keep the comment about Back leaving Position unchanged, reworded, because that behaviour is worth stating.

The label parsing loop casts each labelsBean.getData().get(i) to LabHourses before calling getColumnName and getChilds. Probably getData is already typed to return LabHourses elements, which makes these casts no-ops, and the LabHourses import is then only used by them. I will drop the casts and the import, and let the compile confirm the element type. If getData turns out to return a raw or Object list, the build fails loudly rather than misbehaving, so this is a low-risk step. The HouseType and TrimType matching is untouched. Exact equals on the column name still fills mHouseTypeList and mTrimTypeList, and other groups are still ignored.

The four pickers (popPrice, the furnishings popup, the one after it, and popLeaseTerm) each cast findViewById results to WheelView and TextView. With the generic findViewById these casts are redundant, so I remove them. The IDs stay the same, including tv_cancel bound to R.id.iv_cancel. That looks odd, but it is existing behaviour and not something I change here. The preselection logic and the wheel setup are unchanged.

As for edge cases: when the user backs out of the map, the result is not RESULT_OK, so the branch is skipped, and data, which may be null then, is never touched. That is the same guard as before, just spelled by name. The address branch still assumes a non-null data on OK, exactly as today.

For tests, the points to pin down are these. Choosing a place on the map fills the address label and the value sent as Position from the "mProvince" extra. Pressing Back from the map leaves Position as it was. The HouseType and TrimType pickers still list the group names from the matching label columns. A build with no cast warnings confirms the typing assumptions.